The scan-line builder is hard to read because many expressions are wrapped in casts that do nothing. Null is cast to the same list type twice in a row. Loop bounds cast rectangle sizes to int. Every new Quad is cast back to Quad. This noise hides the geometry, such as the corner points of the quads and the loop limits, that a reader actually needs to check. The builder should read cleanly with the repeated and no-op casts gone. Every scan line it produces must stay exactly the same, at every angle and for every area. The same tidy-up is going on in the neighbouring scanner classes.

Right now the builder has three kinds of redundant cast. In scanByParams and scanAtAngle, the sample list starts as null cast to java.util.List<Line> twice, nested inside itself. The horizontal, vertical and two diagonal scans bound their while loops with (int)unit.getHeight() or (int)unit.getWidth(). The branch for shallow angles builds the top, middle and bottom quads, and the branch for steep angles builds the right, middle and left quads, each as (Quad)(new Quad(...)). The mirrored versions for a negative tangent are built the same way. None of these casts changes a type, so they only make long lines longer. The quad lines matter most: they carry many corner expressions that have to be checked against the comments about offset and mirroring.

My approach is to remove only the casts that cannot change anything. The inner duplicate of the double cast on null goes, and a single (java.util.List<Line>) cast stays. I am not removing that last cast, even though it is probably unneeded too. The neighbouring files in this sweep handle it the same way: their null initialisers keep one cast and their ArrayList constructions keep their cast. For the same reason I leave alone the (java.util.List<Line>)(new java.util.ArrayList<Line>()) cast at the top of each scan method. That keeps this pass mechanical and matches what the scanners and DecodeResult are getting.

The loop bounds need one real check. Dropping (int) from unit.getHeight() and unit.getWidth() is only a no-op if those getters already return int. The body suggests they do. Their values go straight into int arithmetic, for example MathHelper.min(unit.getWidth() - 1, unit.getHeight() - 1 - row) assigned to an int length, and unit.getTop() + row passed to IntPoint. Even so, I still need to confirm the getters' return type on IntRect. If either returned a long or a double, the comparison would widen, and in theory a fractional height could change the number of iterations. The same applies to the bottom-left loop bound, where the cast applied before the subtraction in (int)unit.getHeight() - 1. Without the cast it becomes unit.getHeight() - 1, which has the same meaning when the getter returns int.

The angle code keeps everything else as it is. That includes the rounding of offset with the + 0.5 and (int) truncation, the casts to double inside the tangent arithmetic, and the MathHelper.tan(angle) < 0 test that picks the mirrored quads. Those casts do real work: they force floating-point division and multiplication and set the rounding. Removing them would change the output. The comment about concatenation order also stays true, because the quads are still passed to interpolateEdge in the same order.

Outside this class, the same cleanup is under way in the abstract scanner's execute method, the DecodeResult constructors, a layout helper's max/abs call, the color-mode enum's copyValues and fromName, and two byte-masking expressions in the scan utilities. Each of those needs its own check that the cast was a no-op. Nothing that calls ScanLineBuilder should need to change, because no signature or return type moves.

For tests, the useful thing to pin down is that the output matches exactly. That means the same list of lines, in the same order, with the same endpoints. It should be checked for scanByParams and scanAtAngle at angles 0 and 90, both diagonals, a shallow positive and negative tangent, and a steep positive and negative tangent. Good areas to use are a non-square rectangle such as the 10x6 case the comments mention, a 1-pixel-high or 1-pixel-wide area where the diagonal loops barely run, and an area that BitmapUtils.clipRect has to trim. If these pass unchanged, the casts were truly dead.